The party HTTP helper builds the same request three times over. The GET path, the POST path and the generic send path each attach the session-id header and, when a user is logged in, the authorization header, and then set the URL, tag and callback on their own. Any change to headers or the base URL has to be made in three places, and the copies can drift apart. I want every request from this helper to go through a single code path that produces the same headers and dispatch. Callers should see no change in behaviour.

Right now `get` builds a `GetBuilder` from `OkHttpUtils.d()`, and `post` builds a `PostStringBuilder` from `OkHttpUtils.e()`, passing the JSON body or an empty string with the `JSON` media type. `send` takes an `OtherRequestBuilder`. All three set `BaseApplication.sidHeaderName` to `BaseApplication.sid`. If `userLoginBean` is non-null, all three add the auth header through the small `token()` helper. Then they set `APIContacts.bbsApiUrl + path`, tag the request, build it and enqueue it with `reply(context, callback)`. That is the same header and dispatch logic written three times against three builder types.

`send` already holds the full sequence, so I'll make `get` and `post` delegate to it. `get` passes `new OtherRequestBuilder("GET")`. `post` passes `new OtherRequestBuilder("POST")` with the body attached as `RequestBody.create(JSON, ...)`, keeping the rule that a null body becomes an empty string. I could instead write a shared header helper that each builder type calls. But each builder type has its own API, so I would still need three call sites, and routing everything through `send` is simpler. Once `token()` has only one caller, I'll inline it into `send`. After that the `GetBuilder` and `PostStringBuilder` imports go unused and can be removed. `RequestBody` and `JSON` have to be in scope here, and I still need to check the imports for that.

One behaviour to confirm: does `OtherRequestBuilder` with method "GET" and no body build a valid request, and does its `a(String)` set the URL the way the other builders did? A test should capture the outgoing request for both verbs. It should check the method, the full URL, the sid header, that the auth header is present only when `userLoginBean` is set and has the prefix, and that the POST body and content type match the old path, including the empty-body case.